The gaming results screen has three problems. When it is recreated on a tab other than the first, the tab strip moves to that tab, but the list still shows the wrong content. When loading the next page fails, the loading row stays at the bottom of the list. The date picker lets users go back only to 1 February 2000, when the earliest date should be 1 January 2000. All three leave users with a screen that looks stuck or wrong, so each needs fixing.

Today, when the activity restores a non-zero `selectedTab`, it calls `tabLayout.setScrollPosition`. The comment next to it already admits the problem. That call only moves the indicator and never selects the tab, so the tab-selected listener never runs and the adapter is never switched. Only tab 0 is applied, through `onChooseTab(0)`. I could call `onChooseTab(selectedTab)` directly. But calling `getTabAt(selectedTab).select()` runs the existing listener and also updates the tab's selected state, so there is a single path and `getSelectedTabPosition` stays consistent. I keep the explicit `onChooseTab(0)` because selecting the tab that is already selected fires no selection event. The same approach probably belongs in the sibling overview activities.

In the paginated fetch, both failure callbacks hide the progress dialog, show the message and clear `isLoading`. Neither one takes `paginationRow` out of `data`, so the spinner row stays in the list. I remove it and call `notifyDataSetChanged` on the adapter in both the bad-format branch and the fatal branch. I should check that the success path already removes it the same way, and that removing a row that isn't there does no harm.

For the date range, `Calendar.set(2000, 1, 1)` means February because months start at 0. The intended minimum is January, so the month becomes 0 and the comment is corrected.

Tests should recreate the activity on a non-first tab and check both the selected tab position and which adapter is attached. They should also check that a failed page load leaves no pagination row, and that the picker's minimum date is 1 January 2000.